The activation flow tests only cover onboarding where the user declines the fingerprint offer. Two paths have no coverage. In the first, the user accepts the fingerprint during onboarding, and on the next launch the login screen should let them in with a finger touch instead of the PIN. In the second, the activation error screen's restart should return to splash and resume onboarding at the phone step, without asking for the terms again. Regressions in either path would currently go unnoticed. Robolectric has no biometric sensor, so the tests need a way to simulate a recognised finger.

The onboarding helper in ActivationFlowTest does everything in one go. It accepts the terms, enters the phone number and the SMS code, types the PIN twice, reaches ActivationOnboardingFingerprintActivity, then clicks text_not_now and follows on. Every test that onboards therefore skips the fingerprint, and nothing checks that a fingerprint enrolled during activation later opens the login.

To reach the fingerprint screen and stop there, I'll split the helper. A new onboardToFingerprint does everything up to and including the expect on the fingerprint activity. The existing onboard calls it and then does the "not now" click and follow, so current callers behave exactly as before. Copying the steps into the new test would be the other option, but the sequence is long and duplicating it would let the two copies drift apart.

The harder part is the prompt itself. Robolectric has no sensor, so the BiometricPrompt never calls back. My plan is a small test-side object, UserFinger, placed in the androidx.biometric package so it can reach the package-scoped BiometricViewModel. It looks the view model up through ViewModelProvider on the activity and calls clientCallback.onAuthenticationSucceeded with the prompt's own cryptoObject, so the app gets back the cipher it handed in. That matters because the flow probably wraps the PIN with that cipher on enrolment and unwraps it again at login. Faking a result without the real cipher would skip exactly the part worth testing.

The fingerprint test clicks button_activate and touches the finger on the onboarding screen, then expects ActivationCompletedActivity. It then relaunches and expects ActivationLoginActivity. It idles before touching, because the login screen probably shows its prompt only after it settles, and the view model's callback has to exist before the touch. Finally it asserts that the next intent targets HomeActivity. That pins down that the stored PIN survived and was unlocked by the same cipher. A login that ignored the decrypted value would probably still fail somewhere later, but routing to HomeActivity is the observable contract.

The error-screen test onboards normally, opens ActivationErrorActivity through its getStartIntent, and clicks button_restart. It asserts that the next intent is SplashActivity, then relaunches and expects ActivationOnboardingPhoneActivity rather than TermsActivity. That pins down that a restart clears activation progress but keeps the accepted terms. I'll also import ActivationErrorActivity and UserFinger in the test file.